Every screen and helper that calls the backend checks the success code by writing the literal 1001 inline, in many classes. The meaning is unclear at the call site, and a change to the value would mean hunting through the codebase. The success check should live in one shared, named place.

In this activity, both request callbacks compare rbResponse.code against the bare number 1001. Only a match leads to decrypting rbResponse.data with AESUtils.desAESCode and parsing it. The same literal turns up in other activities, fragments, adapters and helpers, for example FeedbackActivity, RegisterStep2Fragment, IntentHelper and VideoTopSort. Most use ==, and VideoTopSort uses !=. Nothing ties these copies together, so the project has no single definition of what "success" means.

I'll point every comparison at a shared success constant in the existing Constants class and import it where it's missing. This activity needs the import. I could add a helper method on RBResponse instead, but a plain constant keeps every condition as it is, including the negated one, so the behaviour stays identical. The constant has to hold exactly 1001. Some files decrypt before checking the code and others after, and I leave that ordering alone. A small test that checks the constant equals 1001 would catch any accidental drift. Afterwards I should search for any remaining literal 1001, including in the files not yet touched.